The backup manager relies on two older helpers, FileUtils2 for sleeping, file writing and copying, list splitting and time formatting, and DelimitedFields for splitting server status replies. The project now keeps its shared static helpers in one class, CommonUtil, and splits delimited text another way, so this file should move to those as well. Backup behaviour must not change: server status checks, logged durations and timestamps, config copying and the periodic queue drain should all work exactly as they do now. Having one set of helpers matters because keeping duplicates in step across modules is costly.

Today BackupManager gets its general helpers from FileUtils2. It calls sleep in the background thread that drains the queue every 1000 * 60 * 10 ms, writeTextFile for the temporary probe file, SEPARATOR to build the config file path, copyFiltered with a FileFilter, formatDuration and formatTimestamp in log messages, and splitList to turn the configured server string into a List. The status check that reads a server's reply wraps the trimmed text in DelimitedFields and reads it through count() and get(i).

Shared static helpers are being gathered into CommonUtil, and DelimitedFields is giving way to a token holder. That holder exposes getTokenCount() and getTokenAt(i). FileTransferHandler and PageRenderer move the same way, and other places swap RegexHelper for RegexUtil. If this class keeps the old imports, it stays tied to helpers the rest of the code is leaving behind. So I am moving BackupManager over too.

I am doing a straight rename of each call site, not wrapping the old names or keeping a local adapter. A shim would keep the old vocabulary alive in the one place that should be dropping it. Nothing in this class depends on the helpers beyond their signatures. One small oddity helps me here. This file calls DelimitedFields through count() and get(), while FileTransferHandler uses getFieldCount() and getField(). Moving both to getTokenCount() and getTokenAt() gives one accessor style.

The status parsing is where a silent change could slip in. The method returns 0 when there are fewer than 2 tokens, and returns 0 when token 0 or token 1 doesn't match what it expects. It compares token 2 with getOsSuffix() only when there are at least 3 tokens. It compares token 3 with the local time-zone offset only when there are at least 4, and logs on a mismatch. All of that depends on the new splitter counting tokens exactly as DelimitedFields did. I still need to check how it handles empty fields between adjacent delimiters, a trailing delimiter, and input that holds no delimiter at all. If it drops empty tokens where the old class kept them, the indices shift, and a reply with a blank OS field would have its time zone read at the wrong position. I also need to confirm that CommonUtil.SEPARATOR exists and equals the old FileUtils2.SEPARATOR. PageRenderer uses CommonUtil.FILE_SEPARATOR, so both names should probably be present. The same goes for whether CommonUtil.sleep swallows interruption the way the drain loop expects, and whether copyFiltered still throws IOException with the same boolean flag.

Beyond this file, every other caller of FileUtils2 and DelimitedFields in the modules I touch needs the same move, or the build will mix both. The RegexHelper to RegexUtil rename in the shared helper class and elsewhere has to land together with this. CommonUtil's large block of new imports suggests it is taking on the bodies of the old helpers. I should check that they moved intact, not just gained new names.

Tests should pin down the status parser. Cover a reply with fewer than two tokens, with wrong first or second tokens, with an OS suffix mismatch, and with a time-zone mismatch, each giving the same return value as before. Include one reply with an empty middle field to catch index drift. splitList should split a sample server string into the same list it gave before. formatDuration and formatTimestamp should produce identical strings for fixed inputs, since operators read them in the logs. The config path built from the separator should resolve to the same file.